The method that TimeoutRestartTrigger and RoundStartTrigger call next to launchBall is named checkVelocityBoost, which hides what it is for. It should be renamed to resetRing, with the call sites and comments brought in line, so readers can follow the restart flow. Behaviour must not change.

TimeoutRestartTrigger has two places that relaunch the ball: when a(ball) holds, and when E() equals exactly 25000.0f. Each calls launchBall and then checkVelocityBoost. RoundStartTrigger uses the opposite order when a(ball) holds and the ghost is not active. The old name suggests a speed check, which is probably wrong; resetRing probably says better what the method does. Nearby, PatternLevel is already getting clearer names (ring, satellite2 to satellite5, x instead of r). I am keeping this to a pure rename and leaving the call order alone. The class comment records that the two triggers use reverse orders, and reordering would change behaviour.

The method declaration has to be renamed in the owner scene class, along with every caller, and each comment that names the old identifier needs updating. I still need to search the project for any leftover uses of checkVelocityBoost, for example through reflection or strings. A test should confirm that both branches in TimeoutRestartTrigger still call launchBall before resetRing. It should also confirm that RoundStartTrigger still calls resetRing first and skips it while the ghost is active.